Opening the near-accident screen or the accident book data screen can crash with UninitializedPropertyAccessException. The crash happens when the branch office list is read before the view model's background load has finished. Both screens should open reliably. Anything observing the branch offices early should get the list once it is loaded, rather than the app failing.

Right now `branchOffices` is a `lateinit` LiveData in both `NearAccidentViewModel` and `AccidentBookDataViewModel`. It is assigned inside a `GlobalScope.launch` coroutine in `init`, which runs on Main in the near-accident view model and on IO in the accident book one. Anything that reads the property before that coroutine runs throws. The existing comments even admit this. That can happen on the very first frame, because the fragment observes the property as soon as it creates the view model.

The fix is to make `branchOffices` a `val` that exists from construction: a `MediatorLiveData`. The coroutine then attaches `companyRepository.getBranchOfficesDb()` as a source and forwards every value into the mediator. Observers that subscribe early stay attached and receive the offices when they arrive. The other option would be to null-check or delay reads. That spreads the guard across every call site and still leaves a race. `addSource` has to be called on the main thread, so the accident book coroutine moves from IO to Main. If the repository call does blocking work, that switch probably deserves a check.

Callers that reassign `branchOffices` or depend on its `lateinit` type will no longer compile and need adjusting. A test should show that observing `branchOffices` immediately after construction does not throw, and that the observer receives the repository's list once the coroutine has run.